On the care list screen in CareJsActivity, pull-to-refresh can get stuck. If the request fails at the network level, or the server answers with a non-success result, the refresh header keeps spinning forever. Users should see the refresh end in both cases, while the existing feedback stays as it is.

The list request's StringCallback has an empty onError. A comment there says network failures are ignored and that the refresh header is not finished. In onResponse, the branch for a non-success listBean only shows a Toast with listBean.getMessage(). Neither path calls finishRefresh on mSmartRefreshLayout, so after a failed refresh the spinner never stops. The success path probably finishes the refresh already, or rebuilds through initRecyclerView, but I should confirm that.

The fix is to call mSmartRefreshLayout.finishRefresh() in both failure paths, each behind a null check, because the callback can arrive after the layout is gone or before it is set. I am keeping the current behaviour otherwise: no message on network error and the list left as it is. That is why I do not move the call into a shared helper or add a Toast. I also need to update the comment in onError, since it would no longer be true. There is an outer else branch after the non-success one that probably needs a look too. A test should fail the request, and separately return a non-success body, and check in each case that the refresh state ends, the list is unchanged, and only the non-success case shows the Toast.